The atlas, mood and news tests each mount one screen by itself in a bare activity and pass stub callbacks that only record which book id was "opened" or count how often "home" was pressed. Because of that, they never show that the app itself gets anywhere. Opening a book from the atlas, the mood picker or a news item might not bring up the book's details, the atlas home link might not return to the library, and back navigation might be broken, and these tests would still pass. They should run through the real main activity, reaching each screen the way a user does, and check where the app actually ends up.

Right now the atlas tests build a plain ComponentActivity through Robolectric and call setContent with AtlasScreen or OfflineAtlasScreen. They hand in a BookRepository, a lambda that appends to an `opened` list and, for the offline atlas, a `home++` counter. The @Config replaces the application with android.app.Application, so the app's own Application class never runs. The tests therefore only prove that a screen calls its callback. They cannot show that the callback leads anywhere. The mood and news tests follow the same pattern.

What I want to check is the wiring. I'll switch to createAndroidComposeRule<MainActivity>() and drop the application override so the real app starts up. The activity probably talks to the site on launch, so each test class starts a SiteServer in a field initializer and closes it in @After. Field initializers run when the test instance is constructed, which is before the rule launches the activity, so the server is already up when MainActivity starts. To judge where the app ends up, I read the persisted navigation state through ReadingStore(compose.activity): the "screen" and "selected" settings. After a book is opened I expect "details" paired with "shinel". After the home link I expect "library" as the screen. This tests what the user sees, not a stub. I'm choosing this over keeping per-screen harnesses with richer fakes, because fakes would just copy MainActivity's routing and could drift from it.

Reaching the atlas now means clicking the "Атлас" tab, waiting for idle and then searching the decor view for the WebView. A helper will do this. In the asset test I still check lastLoadedUrl, the 200 for index.html, the 403 for the parent-step path and that in-atlas links are not overridden. After the home link the app leaves the atlas, so the old WebView is probably gone. I have to open the tab again and fetch a fresh WebView before I test the book link. That link must return true from shouldOverrideUrlLoading and land on details/shinel.

The simplified atlas is no longer its own screen I can mount. In the app it is offered when the page's main frame fails to load. So I'll make it appear the way the app would. I'll call the WebView client's onReceivedError with a request for the atlas index and a WebResourceError reporting ERROR_CONNECT. Then I wait with waitApplied until "Упрощённая карта" appears and click it. One thing still needs a look: whether the existing request() helper marks the request as main-frame. If the client ignores errors from subresources and the helper doesn't set that flag, the fallback will never show. After that the old steps carry over: filter for "гоголь", check that Pushkin disappears, open Gogol's region and its text, and tap "Шинель".

The sibling tests need the same change. MoodTest scrolls to "Найти мой дар" from the main screen before picking a mood and asserts details/shinel through the store. NewsTest opens the "Новости" tab instead of mounting NewsScreen. After "Открыть произведение" it now checks the stored screen, waits for "Читать оригинал" so the details screen has really rendered, and uses Espresso.pressBack() in place of the in-screen back button. That verifies that system back returns to the news list, where the read marker shows. The test that seeded news by calling refresh directly now goes through show() as well.

The tests should pin down the routes. A book link from the WebView, the simplified atlas, the mood list and news all land on details with the right id. The atlas home link lands on the library. Back from details returns to news. The asset rules for the atlas page stay as they are: index served, parent steps rejected, in-atlas links not overridden.